The main activity's code is harder to read than it needs to be because several private members have misleading or misspelled names. The view-binding field is called `inflate`, which reads like a method call rather than the activity's binding. The field holding the unit-selection popup is called `show`, which gives no hint of what it holds. The ad-loading helper is spelled with "Thad" instead of "Trad", even though it calls into TradPlusUtils. Please rename these so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity keeps its ActivityMainBinding in a private field named `inflate`. The name comes from the `ActivityMainBinding.inflate(...)` call that creates it. Every later use then reads `inflate.mainTopEdit`, `inflate.mainGrid`, `inflate.mainRe`, `inflate.main` and so on, which looks like a verb applied to something rather than a reference to the binding. The popup field `show` has the same problem. It is assigned from `new XPopup.Builder(...).asCustom(new UnitPopupView(...)).show()`, so it took the name of the last call in the chain. The item callback then does `show.dismiss()`, which is confusing to read. The helper `loadThadPlus` only calls `TradPlusUtils.loadTradPlusINS` and `loadTradPlusREW`, so "Thad" is plainly a typo.

I plan a pure rename, because nothing about behaviour is wrong. The binding field becomes `binding`, the usual name for a view-binding field in Android code. The popup field becomes `unitPopup`, because it only ever holds the UnitPopupView used for choosing units. The method becomes `loadTradPlus` so it matches the SDK utility it wraps. I considered a larger cleanup, such as dropping the separate `mainTopEdit`/`mainTopUnit` fields copied out of the binding, or making the popup a local variable. I am leaving those alone. The popup has to stay a field because the adapter callback created before it needs to dismiss it, and the existing comment explains exactly that. Restructuring the fields would mix a real change into what should be a zero-risk rename.

Every reference has to move with each rename. For the binding that means its assignment in onCreate and `setContentView(binding.getRoot())`. It also covers the edit text and unit button lookups in conversionEdit, plus `mainGrid`, `mainFeedback` and `mainPrivacyPolicy` in the same method. In recycleView it covers `mainRe` and the visibility toggles on `mainTopLin`, `mainGrid` and `mainSettingsLin` inside the category click handler. Finally there is `binding.main` in barUtils. For the popup, the dismiss call in the item callback and the assignment after the builder must both change. For the method, both the declaration and the call in initView change. The comments in initView and around the popup don't mention the old names, so they stay as they are.

There are a few edge cases to check. Renaming `show` to `unitPopup` must not collide with anything. The method `.show()` on the builder is a different symbol and stays as it is. Inside the lambda, `unitPopup` still resolves to the field, just as `show` did. The `binding` name must also not shadow any local or parameter in this file, so I'll search for an existing `binding` identifier before renaming. All three members are private, so no other class can reference them. A project-wide search for `loadThadPlus` is still worth running in case anything else refers to it, and the compiler will catch any reference I miss.

The call order in initView stays exactly the same: TradPlus loading, then recycleView, conversionEdit and barUtils. The comment there depends on that order, because the category handlers read state that conversionEdit sets up later and only run on a later click. A rename keeps that order intact.

No new test is really needed for a rename. The compiler is the main check. If there is an instrumentation or UI test for this screen, it should still confirm a few things. Picking a unit from the popup dismisses it and recalculates the conversion. Choosing the "settings" category hides the top section and the grid and shows the settings section. The feedback and privacy buttons still open their activities.